Each temperature scale's method for converting into the shared pivot scale is called fromKelvin, and its documentation names Kelvin as the base. In fact every scale converts into Celsius. The misleading name invites wrong implementations and wrong calls, so the name and documentation should say what the method really does.

Every conversion in TemperatureConverter runs the source scale's fromKelvin and then the target scale's fromCelsius. The implementations show which scale the pivot really is. Celsius.fromKelvin returns its input unchanged. Kelvin.fromKelvin subtracts 273.15. Rankine subtracts rankineOffset and then scales by 5/9, so fromKelvin(491.67) gives 0, which is 0 °C and not 0 K. So the method turns a value on this scale into Celsius, while its name and the abstract Javadoc claim Kelvin. The arithmetic is consistent and correct. Only the naming is wrong. I could make the pivot truly Kelvin instead, but that means rewriting every fromCelsius and every inverse, and the HALF_UP rounding at scale 30 could shift results. Renaming to toCelsius fixes the false name without touching any math.

The rename has to reach every subclass: Celsius, Kelvin, Fahrenheit, Reaumur, Romer, Newton and Rankine. It also covers the converter call and its comment, the abstract declaration and its Javadoc, which should now link Celsius, and comments that cite the old name. In Rankine, the note on fromCelsius should say the inverse is toCelsius. This is a public abstract method, so any other callers or subclasses of TemperatureScale in the project still need a look. Tests should pin down that the conversions behave exactly as before. Rankine toCelsius(491.67) and Kelvin toCelsius(273.15) should be zero, and Newton toCelsius(33) should be 100. Round trips through fromCelsius should hold, allowing a last-digit difference where division rounds at 30 places.